The search episodes screen no longer builds against the shared core, audio player and search modules. Those modules now expose the media store, search algebra, player connection and an item's UUID as properties rather than getter functions. The play button and time views now take their values as properties too, and the dispatcher's IO context accessor has a new name. Please bring this screen onto the current API so the app compiles again. Bookmarking, mark-as-played, navigation to episode details, analytics and list binding should all behave exactly as they do now.

Today the fragment gets its `searchAlgebra` and `mediaStore` through computed properties. Each one casts the application context to `Application` and calls `getSearchAlgebra()` or `getMediaStore()`. Item UUIDs come from `getUuid()` in the scroll-depth analytics mapping, when navigating to the episode dialog, and when binding the play button in the adapter. Bookmark toggling and mark-as-played run the store write inside `IO(App.dispatchers().ioContext)` and fire it with an empty `unsafeRunAsync` callback. Mark-as-played then asks `getPlayerConnection()` whether the item is playing and, if it is, skips to the next one. In the adapter, the play button is configured through `setPremiumListener`, `setItemProgress`, `setItemDuration` and `setPremium`, and the time view through `setMediaItem`.

The cause is simply that the APIs these calls depend on have become Kotlin properties. The extensions on `Application` and `MediaItem` are now `mediaStore`, `searchAlgebra`, `playerConnection` and `uuid`. The view classes expose `premiumListener`, `itemProgress`, `itemDuration`, `premium` and `mediaItem`, and the dispatcher's IO context is now `IOContext`. The old names no longer resolve, so the fix is to switch the imports and each call site to the new forms without touching any logic.

I could instead add small private functions with the old names that forward to the new properties, and keep the call sites as they are. I won't. Other screens, the bookmarks fragments and the show episodes adapter, are moving to the property form directly. Wrappers here would leave this screen as the odd one out and hide the real API. Assigning the view properties also reads more naturally than calling setters that no longer exist.

There is one naming subtlety. The fragment's own private properties are called `searchAlgebra` and `mediaStore`, the same names as the extensions they delegate to. Inside each getter the extension is reached through an explicit receiver, `(requireContext().applicationContext as Application)`. That should resolve to the `Application` extension and not back to the fragment's member, so there is no self-recursion. I'll still check that the compiler picks the extension. The same applies to `uuid`. The play button has its own `uuid` holder, which is assigned through `.value`, while `episode.uuid` is the `MediaItem` extension, and each has an explicit receiver, so the two shouldn't get confused. The unrelated adapter calls, such as `setMediaItemInfo` on the download view and the `isPremium()` and `isBookmarked()` checks, keep their current form.

Beyond this file, every other user of these getters and setters needs the same treatment. One of the bookmarks fragments also gains a file-level suppression for invisible members. I still need to look at whether anything this screen touches relies on such members. From what it uses, I probably don't need that here.

Compiling is the main check. Beyond that, a test should pin down behaviour that must not drift. Bookmarking an episode should call `toggleIsBookmarked` with that item. Marking as played should call `setIsPlayed` with the item's duration and `true`. `playNext` should be called only when the player connection reports that item as playing. Selecting an episode should navigate with the item's UUID, `false`, the position and the search-episodes screen title. The analytics event should list the UUIDs of the items between the first and last visible positions, inclusive. A binding test on the adapter could confirm that progress, duration and premium state reach the play button.